The finished-jobs list misbehaves in several ways. A malformed server reply leaves the pull-to-refresh or load-more spinner running forever. The page size used for paging is silently replaced by whatever `endCount` the server sends back, so later page windows and the "last page" check can drift or break. A row whose deadline cannot be parsed can wrongly show as timed out because the previous row was. Pull-down refresh empties the data without telling the list. Load-more can crash before any page has been parsed. Paging and refresh should stay stable and never hang or crash.

Right now `parseResponse` sends `TYPE_HAD_FINISH_LIST` replies into `jsonMyFinishedOrderListParser` inside a try/catch that only prints the stack trace. If `value` is missing or the JSON is malformed, the parser throws partway through. Nothing then calls `stopRefresh` or `stopLoadMore` on `list_View`, so the user is left looking at a spinner that never finishes. I want the catch block to stop both indicators, guarded by a null check on `list_View` in case the view is gone. Stopping both is simpler than working out which gesture started the request, and stopping one that isn't running should be harmless.

The parser also assigns `endCount = value.getString("endCount")`. That one field does two jobs: it is the page size added to `dataListTotal.size()` when building the next request, and it is the threshold in `onLoadMore` for deciding that a short page is the last. Letting the server overwrite it means the client's page size depends on what the server echoes. If the server returns an absolute index instead of a span, the windows grow. If it returns something non-numeric, `Integer.parseInt` throws, and then `getRequestContent` quietly sends an empty body. I'll keep `endCount` as the client's fixed page size and stop reading it from the response. I'm leaving the `startCount` read in place, because that line is also what throws when `value` is absent. The comments that describe `endCount` as server-driven need to be cut back to match.

`isTimeout` is a field that `dateFormat` sets as a side effect, and the row loop reads it right after calling `dateFormat`. When `format.parse` fails, nothing resets it, so the row takes on the previous row's value and can show as overdue. Resetting it to false at the start of `dateFormat` makes an unparseable date mean "not timed out". That matches the null `attr2Time` such a row already gets. The comment in the loop should then say false instead of "previous row's value".

On pull-down refresh, both branches clear their backing list: `dataListTotal` for the normal list and `searchDataList` for search. Then they fire a request without notifying the adapter. Until the reply arrives, the ListView still holds the old count against an empty list, which is the classic way to get an IndexOutOfBounds or an illegal-state error while scrolling. I'll call `adapter.notifyDataSetChanged()` right after each clear, skipping it when `adapter` is null because the first load may not have built one yet. I'd rather notify than rebuild the adapter, since `refreshListAdapter` already manages that path.

In `onLoadMore`, `dataList` is only assigned by the parser. If the user loads more before any successful parse, `dataList.size()` throws a NullPointerException. With a null check added, the code falls through to the normal request path instead of crashing or showing "已经是最后一页". That seems right, because we don't actually know yet that this is the last page.

Tests should cover several cases. A reply missing `value` should stop both spinners and leave the list unchanged. After a reply whose `endCount` differs from the client's value, the next request should still span the original page size, for example startCount 20 and endCount 30 with size "10". A row with a bad `REQ_FIN_DATE` that follows an overdue row should not be marked overdue. Refresh should not crash when the user scrolls before the reply arrives. Load-more before the first parse should not crash.